When a movie is liked from a cinema's schedule and the user returns to the main movie list, the like shows up on whichever movie sits at the same row position, such as Laugh Track instead of The Harbour. Cached likes should only mark the movie that was actually liked.

In onResume, MovieFragment goes through CacheHelper.getItemsLiked(). For each cached UserActionModel it only checks that the position is below adapter.getCount(), then calls setLiked on the item at that position and clears the cache. The position comes from whatever list the like was made in. A like made from row 1 of a cinema schedule therefore lands on row 1 of the movie list, which is a different film. CinemaDetailsFragment has the same position-only check, just bounded by the schedule size.

I'm keeping the position lookup and adding a guard: the item's getTitle() has to equal the cached name. That needs a getName() accessor on UserActionModel. Searching the adapter by title would also work, but then the like would land on the movie's row even when the like came from another list, which goes beyond this fix. The item's title is probably never null, but that still needs a look, because equals is called on it. The test should like The Harbour from row 1 of the Cubix schedule, go back, and check that Laugh Track's attend indicator stays INVISIBLE.